The Room DAO implementations do not implement their DAO interfaces. The result DAO, for example, implements an unrelated listener type, so the database cannot hand it out as a ResultDao. The interface operations it lacks (insert, deleteAll, clear) need to work so every table can be cleared and written through its DAO.

ResultDaoImpl is declared as implementing ChangeListener, which has nothing to do with results. Its existing coroutine methods include insertResult. I want it to implement ResultDao. That means it needs the interface's members: an insert taking an Object, plus deleteAll and clear returning Unit through a Continuation. The sibling DAOs (quiz, user sign-in, program, category, programs-question) are getting the same treatment, so I'll match their pattern. deleteAll runs through CoroutinesRoom.execute in a write transaction with a callable, and clear just delegates to deleteAll.

I'm not adding a separate insert path. insert forwards to the existing insertResult, so the binding logic stays in one place. The callable I'm using, QuizAttemptDeleteAllCallable, has a name that doesn't obviously fit results, so I still need to check that it really deletes from the Result table. I'll also look at whether ResultDao declares any other members this class still lacks. A test should insert results, call clear, and confirm the table is empty afterwards.